The Facebook branch of the splash activity stores the Facebook native ad in a local variable with an "m" prefix, which this codebase uses for member fields. That makes a local look like a field. Rename it to follow local naming, as part of a wider cleanup of misleading names across the ad code, with no change in behavior.

In the splash activity's Facebook path, the ad data from nativeAd.getOrgAdData() is cast to com.facebook.ads.NativeAd and held in mFBNativeAd. That variable is null-checked and then passed to the AdChoicesView constructor that goes into fl_media_layout. The "m" prefix suggests a field, but this is a method-scoped local. A reader could wrongly assume it outlives the method or is shared state. I'll rename it to fbNativeAd and update its two uses: the null check and the AdChoicesView construction. Nothing else in the block changes. The media view setup and hiding main_image stay as they are.

This belongs to a broader naming pass. In the presenter, ptIndex becomes placeIndex and fully qualified NativeAd types are shortened. In the download manager, adType becomes adPosition and pId becomes adId, and the raw RequestCallback gains its generic type. A plain rename needs no new test. Building and briefly checking that a Facebook ad still shows its AdChoices overlay should be enough.